Our Robolectric job tests keep their shared helpers in per-package Steps classes. The agent package has one and the mine package has another, and each holds its own copy of the same helpers: registering a fresh member, finding the next started screen, pressing a dialog button, clicking a list row by its text. The copies drift apart, and tests in one package cannot reuse steps from another. I want the shared steps kept in one place that every package's tests use, with behaviour unchanged.

Right now AgentDetailTest, LeaveMessageTest and CompanyAgentsTabTest pull text, next, press, row, fragment, clickText, newMember and leaveMessages from com.wt.jwproject.agent.Steps. The mine package's Steps keeps its own newMember, which starts the stub server, makes an account name from "me" plus a nanoTime-derived number and registers it, and its own next/started helpers. That duplication is the problem. These steps lean on TestSupport, Robolectric and classes outside both packages, so they belong next to server, logIn, waitFor and signed in com.wt.jwproject.TestSupport.

I'll move the generic steps into TestSupport and have callers use them through it. That covers static imports and qualified calls. The package Steps classes keep only what really belongs to their package. The mine Steps keeps its logging-in-and-opening-the-Mine-tab step and open, and its doc comment should say the shared steps live in TestSupport. I'll settle on one name for the "next started intent" helper, started, because the mine package already uses that name. The agent tests currently call next.

While I'm here I'll also reshape a couple of signatures. clickText no longer needs a view id, so callers pass only the RecyclerView and the text, and the helper finds the matching row on its own. leaveMessages takes the company, the area, and a list of titles from a numbered(prefix, count) helper, replacing the old prefix and count arguments. The titles must keep the same numbering. CompanyAgentsTabTest still expects the first row to be "青岛意向35" after 36 messages and "最新意向0" after one. The other files that call these helpers need the same updates. The existing tests should pass unchanged: AgentDetailTest's dial intent, the city and channel picks in LeaveMessageTest, and the paging and payment counts.